Cancelling a download can freeze the app. The cancel action is handled on the main thread, and it drops the live connection there, which can wait on a read still in progress. A cancel must return at once and never stall the UI, even when the server has gone silent. The download should still end soon after, without hanging forever on an unresponsive server.

Today the CANCEL branch of the service calls `Download.stop()`. That calls `cancel(false)` and then `disconnect()` on the shared volatile `connection` field. `stop()` runs from the intent handler on the main thread. If the background thread is blocked reading from a server that has stopped sending, `disconnect()` can wait on that read, and the UI stalls. The disconnect was there so that a silent server could not keep a cancelled download alive. So if I drop it, something else has to bound the wait.

My plan is for cancel to only flag the task with `cancel(false)`, and to let `doInBackground` notice at its next read. To bound that read, I open the connection through `MetadataTask.open` instead of a bare `openConnection()`, so it gets the same timeouts as the other network code. I still need to confirm that `open` really sets a read timeout and not just a connect timeout. With no other thread touching the connection, the field and `stop()` can go, and the connection becomes a local in `doInBackground`.

I also need to check three things: that the read loop tests `isCancelled()` after each read, that the `.part` file is cleaned up when the download is cancelled or times out, and that the local connection is still disconnected in `finally`. A test should cancel while the server stalls mid-body. It should pin down that the cancel returns promptly on the main thread and that the task finishes within the read timeout.